The mattress controller bindings build their memory and mode labels through several differently named helpers. These include text.ResourceTextSetter.appendAndSetText, textutil.ResourceText.appendAndSet, util.TextHelper, util.ModeTextSetter and an unclearly named n7 class. The motor controller binding should use the shared util helper like the other controllers, so that there is one place that builds "resource string plus suffix" labels.

Right now the motor controller binding imports text.ResourceTextSetter and calls appendAndSetText to label tvMemory1 and tvMemory2. Each call takes the view's Resources, R.string.memory, a fresh StringBuilder and the slot suffix "1" or "2", so the result reads like "Memory1". The other controller bindings do the same job with their own helpers, under different packages and method names. I am moving every one of them onto util.ResourceTextSetter.setText with the same argument order. Here that means changing the import and renaming the two calls. The click listeners and the comment about building the label stay as they are.

I am not adding another wrapper in this file, because the point is for every binding to reach one helper. The old helper packages probably need a check for other callers before they can be removed. A test should check that tvMemory1 and tvMemory2 still show the memory string followed by "1" and "2".